The floating pressure widget service no longer builds. Its imports still point at the old locations of the page-indicator view and the unit converter, which have moved elsewhere in the package layout. Its RecyclerView and snap-helper calls use short, unclear method and class names that do not match the current RecyclerView API. The pressure-unit lookup also still uses database and converter calls that have since changed. The widget needs to compile again and behave as before: pages snap one at a time, dots track the page, the window drags, and pressures show in the vehicle's unit.

Right now the service holds a snap helper typed as `j` and drives the list through calls like `recyclerView.f()`, `recyclerView.b(int)`, `recyclerView.a(listener)`, `recyclerView.d(0)`, `snapHelper.a(...)` and `mLayoutManager.d(view)`. These names are unclear and do not resolve against the RecyclerView library the project builds with. The imports are also stale. The indicator now lives at `com.dorderel.sensairy.PageIndicatorView.ScrollingPagerIndicator`, with an `attachToRecyclerView(RecyclerView)` method. The converter is imported from `units` in the reading fragments, not from `util`. Other screens are being moved to the same package layout and named lifecycle methods, so this file is one of several being brought in line.

I can tell what each call has to be from how it is used. The helper is created, attached to a horizontal `LinearLayoutManager` list, and asked for the centred view whenever the scroll state changes. That makes it a `PagerSnapHelper`, with `attachToRecyclerView` and `findSnapView`. The layout-manager call that turns the snapped view into an index is `getPosition`. The touch handler stops the list on `ACTION_CANCEL`, which is `stopScroll()`. It jumps to position 0 and then back to `scrollOffset` during a drag, which is `scrollToPosition`. The listener registration is `addOnScrollListener`. The one-off call right after setup that moves to item 0 I map to `smoothScrollToPosition(0)`. I'd rather use the real named API than keep a local wrapper that copies the unclear names, because nothing else should depend on them.

The behaviour has to stay exactly as it is. The touch logic still hands the gesture to the window once the move passes 300 px horizontally or 50 px vertically. It still adds the full raw delta to `startX`/`startY` so the window catches up to the finger, and it still returns `!active` on cancel. The jump to 0 and back to `scrollOffset` before `updateViewLayout` stays in the same order. If `findSnapView` returns null, the early return still keeps the last `scrollOffset` instead of resetting it. That guard matters because the snap helper can report no view while a fling settles.

The unit lookup also changes. The service used to fetch a unit id from the database and pass it to the converter's `getPressureUnit`. I'm switching to `database.getPressureUnit(vehicleId)` fed into `UnitConverter.getInstance(this).getPressureUnitIndex(...)`. The database probably stores the pressure unit directly now, and the converter probably maps it to the index the widget uses. I still need to check that the value stored in `pressureUnit` has the same meaning as before, because the adapter formats readings with it. The debug log prints it, which will help confirm this.

Elsewhere, `VehicleDatabase` and `UnitConverter` have to expose those two methods under the new names. The layout's `R.id.recycler_indicator` has to inflate the moved indicator class, so the XML tag probably needs the new package too. The indicator tracks adapter changes through its own data observer, so the service does not need to tell it when `loadDataFromDb` refreshes the list.

A test or manual check should confirm that the module compiles and the service starts. One swipe should move exactly one page, and the dots should follow it. A vertical drag of more than 50 px should move the window and leave the list on the same page. A short sideways swipe with small drift should stay with the list. Pressures should show in the unit configured for the vehicle, and a vehicle with no pressure cursor should still load without broadcasts matching.